The pxGrid config response can't be read when the payload spells the user field as "username" in all lowercase. Today only "userName" binds, so the value is silently lost. Both spellings should deserialize into the same user name, so clients using either form keep working.

The @JsonCreator constructor of PxGridConfigResponse binds the user name only from the "userName" property. When a payload arrives with "username" (lowercase n), Jackson does not match it to the creator parameter. Depending on how unknown properties are handled for this class, it either ignores the field, leaving userName null, or fails the whole read. Note that userName is stored unchecked: only status goes through checkEmptyString. So a missing name never raises a validation error and slips through quietly.

I'll add @JsonAlias("username") to that creator parameter and keep @JsonProperty("userName") as the primary name. That way serialization still writes "userName" and existing producers are unaffected. Renaming the property instead would break the current spelling. Adding a second setter or field would complicate an otherwise immutable class.

A test should deserialize both spellings and assert that getUserName-style access returns the value. It should also check that serialization still emits "userName".